The master initiative order fragment drives its SmartRefreshLayout through one-letter calls and types: `a(...)` cast to `d` and `b`, `h()`, `e()`, `f()`, `c(0)`, `d(0)`, and callbacks typed as `j`. Nobody can tell from reading whether a given call finishes a refresh or a load-more, or marks the list as exhausted. This list is meant to read like the other pull-to-refresh screens being moved to the library's named API at the same time. Its behaviour must stay exactly the same: auto refresh on first load, paging, and the no-more-data ending.

Today `setupList` registers the refresh and load-more handlers with two chained `a(...)` calls. The only thing that tells them apart is the cast to `d` or `b`. `loadData` starts with `h()`. `finishLoading` looks at `getState()`. When the state is `RefreshState.Refreshing` it calls `e()` if the result is empty and `c(0)` otherwise. When the state is `RefreshState.Loading` it calls `f()` or `d(0)`. The handlers `onRefresh` and `onLoadMore` take a parameter of type `j`. The meaning of each call has to be worked out from its position in the code, which makes mistakes easy, for example swapping the refresh and load-more finishers.

I'll use the library's descriptive equivalents, as the sibling screens are doing. Listener registration becomes `setOnRefreshListener(this::onRefresh)` chained with `setOnLoadMoreListener(this::onLoadMore)`. The handlers take `RefreshLayout` from the `api` package. The start call becomes `autoRefresh()`. The finishers become `finishRefreshWithNoMoreData()`, `finishRefresh(0)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(0)`. These named setters need no casts, so the method references are chosen without help and the `a.j`, `b.b` and `b.d` imports can go.

Another option is to keep the short names and explain them in comments, but that leaves the ambiguity in the code itself. Either way, the mapping has to be exact. `e` and `c` belong to the refresh branch and `f` and `d` to the load branch. The pairing and the `0` delay have to stay, and so does the state check on `Refreshing` and `Loading`. Changing any of these would alter when the footer shows its no-more-data state or stop it from resetting.

Other screens get the same renaming, including the activities and `MasterOrderedFragment`. A few further files are probably affected too and still need a look, so that no stray one-letter call is left that stops compiling. A test should pin down two things. First, the first page loads once through auto refresh. Second, an empty page ends the current refresh or load-more with no-more-data, and a non-empty one ends it normally, in both states.